The user screen no longer builds against the current shared helpers. It still reaches the event bus through the old `getInstance()` accessor and opens every sub-screen through a `Navigator.builder(...).build()` chain that the reworked navigation helper probably no longer provides. The screen should compile against the current event bus API and keep behaving exactly as before. Edit profile, verify, change password, change phone, equipment and VIP must each still open from their events. The equipment screen must still receive `type` = 0, and refresh callbacks must still be registered and released with the activity.

`UserActivity` subscribes two callbacks, `refreshDataCallback` and `refreshVerifyCallback`, in `initViews` and unsubscribes them in `onDestroy`. Both go through `EventBus.getInstance()`. In `bindEvents` it maps view-model event names to screens. Each target (`EditActivity`, `VerifyActivity`, `PassActivity`, `FixPhoneActivity`, `EquipmentActivity`, `VipActivity`) is started with an intent made by `Navigator.builder(...)`. The equipment case also passes `setExtras(extras)`, taken from a throwaway `Intent` that only carries `type` = 0.

The event bus now exposes its singleton as the `instance` property, the same form other screens like `SellActivity` are moving to. So the four `getInstance()` calls become `EventBus.instance`. For navigation I could route through `Navigator.goto<T>`, which other screens now use. But the builder here only wrapped a plain explicit intent, and the equipment case needs extras. Building `Intent(this, X::class.java)` directly is the simplest faithful equivalent and needs nothing new from `Navigator`. `Intent` is already used in this file, so once nothing references `Navigator` its import can go.

The equipment branch needs care. Inside the second `apply`, `extras` is the throwaway intent's bundle, and `startActivity` still resolves to the activity. Putting that bundle onto the new intent with `putExtras(extras)` keeps `type` = 0 arriving as before. The throwaway intent could be dropped for a direct `putExtra`, but I'm keeping the shape and only updating the comment so it no longer talks about handing the bundle to the Navigator. The phone branch must keep calling `ActivityHelper.addFixPhoneActs(this)` before starting the screen, so `FixPhoneActivity` can later close that group. One thing still needs a look: whether the old builder added any intent flags. If it did, the plain intents would behave differently.

A test should fire each event name and assert which component was started. For `toEquipment` it should check that the `type` extra equals 0. It should also check that after `onDestroy` the bus no longer reaches either refresh callback. And it should confirm the `toUpdatePhone` path still records the fix-phone activity before navigating.